The geofencing order code uses inconsistent, unclear names for the same concepts: order refs, restaurant lookups, injected marking, and feature-flag checks. Bring these names into line across the geofencing module so that reading and maintaining it doesn't require mentally translating between naming styles.

In GeofencedOrderStore.remove, the code looks up the order's restaurant id through the delegate before removing the order, because afterwards the ref may no longer resolve. It then drops the shared geofence only when no remaining order needs it. The delegate methods for those two steps are being renamed to findRestaurantId and containsRestaurant as part of a module-wide naming pass. The same pass renames the order data's ref field to orderRef, getRestaurantsOrders to getRestaurants, markInjected to markRestaurantOrderInjected, and the unauthorized list to unauthorizedOrdersRef. So this file only needs its call sites updated. The ordering and the null guard for unknown refs stay exactly as they are.

The behaviour must not change. Still to check are the other implementers and callers of the delegate interface, and any test doubles. A test should confirm that removing the last order of a restaurant drops its geofence, that removing one of several orders keeps it, and that an unknown ref removes nothing.